Each engine and activity test repeats its own Robolectric setup: it gets the application context, creates the "Test" genealogy with CreateGenealogyCommand, opens it, and often builds people by hand. The setup should live in one shared place so the tests stay short and all prepare a genealogy the same way.

EngineTestBase already gives subclasses an opened "Test" genealogy, a GenealogyContext and a filer. It still keeps its own context field taken from RuntimeEnvironment, and it runs CreateGenealogyCommand itself. Other tests copy this by hand: DictionariesTest, EventEditTest and FileDataManagerTest each carry their own runner annotations and context, and some build an HLibIndividu field by field. I want EngineTestBase to extend AppTestBase. AppTestBase then supplies the context, and creating the genealogy becomes a call to its genealogy("Test") helper, so the way the app creates one is kept in a single place. I will open it exactly as before.

Moving the Robolectric runner and shadows config into AppTestBase also has to be checked. Otherwise subclasses that drop @RunWith and @Config will stop running under Robolectric. Subclasses that add their own @Before methods now run after the base setUp, so their method names must not override it. Tests in the DictionariesTest style should keep producing the same places and events. Any that drop their own GenealogyPanel lookup should still find the genealogy already open.